The canvas class picks music, game-menu branches and the spawned enemy kind with bare numbers: the menu track is requested as a literal 3, the in-game track as 8, the logo music as 0, the pause-menu states are matched as 0, 1 and 2, and a box enemy is created with type 10. Those numbers only work because they happen to equal the state and type values defined elsewhere, and nothing ties them together. I want every one of these places to name the state or enemy kind it means, with behaviour unchanged, so renumbering a state cannot silently play the wrong track or open the wrong menu.

Today Sound.startMusic receives a game-state byte and passes it to loadMusic, whose switch decides between the menu track and the in-game track. The switch in Sound is moving to the MyCanvas state constants MAINMENU, HELP, ABOUT and RANKING in place of 3, 5, 6 and 14. Every caller in the canvas still passes a hand-written literal, though. (byte) 3 is used in the init path, the sound toggle in the main menu, both quit-to-menu paths, inputSound and the ANYKEY handler. (byte) 8 is used for the in-game sound toggle, and the constructor calls loadMusic(0). Next to these, changeMainState(MAINMENU) already uses the name, so the same block mixes the constant with its raw value.

The cause is only readability and coupling. The literal 3 means "the main menu state", and the code gives no hint of that. If MAINMENU were renumbered, the menu would start playing in-game music with no compile error. So I replace 3 with MAINMENU, 8 with GAME, and 0 with LOGO, passing the state the music belongs to rather than its number. The loading thread in Others makes the same switch to MyCanvas.GAME, and Sound's parameter is renamed from gs_opening to gameState to match.

The game-menu switches have the same problem. The draw and input handlers match gameMenuState against 0, 1 and 2, while the quit branch and the calls to changeGameMenuState already use gameMENU and GMquit. I change those case labels to gameMENU, GMsound and GMhelp, which also makes the trailing "// sound" and "// help" comments redundant. Spawning a box enemy with type 10 becomes a named Enemy constant for the box kind. I still need to check whether Enemy already declares one or whether I have to add it.

The main risk is that this swap is only neutral if each constant really equals the literal it replaces. I need to confirm MAINMENU is 3, GAME is 8, LOGO is 0, gameMENU is 0, GMsound is 1 and GMhelp is 2 before trusting it. Types matter too. startMusic takes a byte, and Java does not narrow an int constant in a method argument, so MAINMENU and GAME must be declared as byte for these calls to compile. Case labels need compile-time constants, so the game-menu names must be static final. If two of them shared a value, the compiler would reject the duplicate labels, which at least catches a numbering slip early. Whatever type loadMusic's parameter has must also accept LOGO.

I choose named constants over other options the code suggests, such as a separate music-id enum or a dedicated track parameter. Sound already keys its decision on the game state, and the states already exist as constants, so reusing them keeps a single source of truth without adding a new concept. The Prop changes in the same batch, ACTION_FADE and MyCanvas.maxHp, follow the same idea of naming values that were bare.

Behaviour should be identical, so the useful checks are regressions. Startup should play the logo music, then the menu music after the key press. Toggling music in the main menu should resume the menu track, and toggling it in-game should resume the game track. Quitting from the pause menu back to the main menu should switch to the menu track. Up, down and confirm in the pause menu, plus its sound and help pages, should reach the same screens. The periodic box spawn should still produce a box enemy rather than some other type.